Our warning dialogs pass a bare `2` as the message-type argument to `MyOptionPane.showMessageDialog`. Readers have to remember that `2` means "warning", and the literal is easy to copy wrongly. Every such call should say plainly that it shows a warning. The dialogs should look and behave exactly as they do today.

In `MuxInfoHandle`, the bitrate error for the 4000P mux and the output TS ID range error (case 62) both open a warning through `MyOptionPane.showMessageDialog(pane, message, title, 2)`. The title is the localized "Warning" string. The trailing `2` is Swing's numeric value for `JOptionPane.WARNING_MESSAGE`, but nothing at the call site says so. The same pattern repeats in the other handlers and panes that change alongside this one.

The fix is to import `javax.swing.JOptionPane` and pass `JOptionPane.WARNING_MESSAGE` in place of the literal. I prefer this over a private constant in each class or a new helper on `MyOptionPane`, because it reuses the standard Swing name and adds nothing new. The constant equals 2, so the value passed does not change and the icon and dialog stay the same. The only thing to check is that the full set of literal-`2` calls across the touched files gets the same treatment. A test would only need to confirm that the message type is still the warning type. Beyond that, a compile check and a quick look at one dialog are enough.